The home-services protocol client class is named TJProtocoIHome. It uses a capital "I" where the lowercase "l" of "Protocol" should be. The two are hard to tell apart, so the name is easy to mistype and hard to search for. Next to TJProtocol it looks like a typo. Rename it to TJProtocolIHome everywhere: activities, the receiver, doc comments and the test base and tests. Nothing should behave differently.

Today the client in the ws package is declared as TJProtocoIHome. The activities, WatchDogReceiver and the tests all import it under that name. The doc comments in App and the Retrofit interface also refer to it that way. The name only differs from a correct spelling by an I in place of an l. I want to rename the class itself rather than add a correctly spelled alias or subclass. The class is final with a private constructor, so a subclass is not possible, and an alias would just keep both spellings alive. The rename also means moving the source file to match the new public class name.

Everything that names the class has to change with it. That covers the static instance field type, the constructor, getInstance, every call site, and the comments. In the test base, the reflective clearStatic(…, "instance") and field(…, "client") calls take the class literal, so they follow the rename. The field-name strings stay the same. Behaviour should not change. The existing tests, MessageTest among them, should still compile and pass, and settle() should still find both clients' "client" fields. I should probably also search the rest of the project for the old spelling in strings, ProGuard rules or resources, since the compiler will not catch those.